The Faculties screen, like the other activities, refers to support-library classes and methods by short, unclear names such as `f` and `f().a(true)`. That makes the code hard to read and maintain. It should use the library's real, readable API names and keep behaving exactly as it does now.

Faculties currently extends a class imported as `android.support.v7.a.f`. In onCreate it calls `f().a(true)` right after setContentView. From how the same pattern is used across the sibling activities, `f` is probably the app-compat activity base. `f()` probably returns the support action bar, and `a(true)` probably turns on the home-as-up arrow. That fits Faculties having a MenuItem import for handling the up press. I'll switch the import to AppCompatActivity, extend it, and write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm mapping names only, not redesigning. The screen should still show the back arrow in the action bar, and its list and ViewFlipper logic stay as they are. Faculties sets no toolbar itself, so getSupportActionBar depends on the theme providing one. That is the same assumption the current call makes. FacultyPage, aboutIbbul, Boost_GP, Location and admission get the same renaming so the whole package compiles against one API. Any other short-named calls in this file's flipper and touch code still need a look. A quick check should confirm the up arrow still appears and still navigates back.